The device upgrade screen gets stuck whenever a network call goes wrong. If the upgrade confirm request times out, fails, or comes back with a non-200 code, the confirm button stays disabled and the user must leave the screen to try again. If a status poll during an upgrade fails once, polling stops and progress freezes. If the upgrade info query fails, the check button never recovers. A check tap before the device capability has loaded does not work either. Every failure path should leave the screen in a state the user can act on, and polling should survive brief network hiccups.

In `sendUpgradeConfirm`, the confirm button is disabled before the request goes out so a second tap cannot send a duplicate confirm. Only a 200 response moves things forward: it shows the progress views and posts `MSG_POLL`. The timeout callback, the failure callback and the non-200 branch only log. Nothing ever re-enables the button or moves `state` back, so the user is left facing a dead control. The upgrade info query has the same flaw: its `onTimeout` and `onFailure2` are empty, so `state` stays wherever the check left it, probably `STATE_CHECKING`, and the button stays disabled.

The poll for upgrade state is a chain. Each `MSG_POLL` sends one request, and the next poll is scheduled only from the success handler. So when `onTimeout` or `onFailure2` fire, the chain just ends and the progress display sits there during a real upgrade. On flaky networks that is the most likely failure. I will reschedule `MSG_POLL` after 1500 ms from both callbacks. The retry is guarded by `!isDestroyed()` and `state == STATE_UPGRADING`, so a late error cannot restart polling after the activity is gone or after another path has moved the state on. I prefer this to retrying inside the request itself, because it reuses the existing message loop and the same cancellation points. I am also adding an `isDestroyed()` early return at the top of the poll's `onSuccess3`, so a response that lands after teardown does not touch views or post more messages.

For the confirm failures, I want one helper that all three paths call. It clears `disposables`, sets `STATE_CONFIRM`, resets progress and calls `updateConfirmButton`. Going back to the confirm state, rather than to check or done, matches what the poll already does when an upgrade fails, and the user can simply tap confirm again. For the info query failures, I will set `STATE_DONE` and update the button. The click handler already treats done like check, so the user gets a retry through the normal path.

I also need to clear `disposables` wherever the poll hands control back to the user: the no-wait-left branch that returns to `STATE_CONFIRM`, status 4 (success) and status 3 (failed). Those subscriptions probably hold a wait or countdown tied to the upgrade. Left running, they could fire after the screen has moved on and overwrite the state or the button. I still need to check what is added to `disposables` to be sure clearing at these points does not cancel something the next step relies on.

Separately, the check tap in `STATE_CHECK`/`STATE_DONE` uses `upgradeChecker`, which is set only once the device capability has loaded. If that load failed or has not finished, the tap has nothing to work with. In that case I will call `loadDeviceCapacity()` and break. The tap then retries the missing load instead of doing nothing or crashing.

Tests should cover each path. A confirm timeout, a confirm failure and a confirm with a non-200 code should each end in `STATE_CONFIRM` with the button enabled. A poll timeout or failure while upgrading should post `MSG_POLL` after 1500 ms, and should post nothing once the activity is destroyed or the state has changed. A failed info query should leave `STATE_DONE` with a working button. A check tap with a null `upgradeChecker` should trigger `loadDeviceCapacity` and leave the state unchanged.